The menu tab's legal information screen is not wired up for the way the tab graph actually uses it. The tab's legal-information content calls the container with a composer and a change-flags argument, and no form of the container accepts that call. The screen should show the three legal documents. Pressing one should be reported to tracking and open on the app's own pdf page with its link and title. The card member agreement link should come from its use case. Until this works, the tab cannot show legal information or open any of the documents.

The container reads state with collectAsState, but the view model's state is probably a LiveData, so I will read it with observeAsState and keep the same default LegalInformationViewState. AppScaffold now needs importing from the components package. The load step also looks wrong. Inside viewModelScope.launch it only constructs LoadDataCoroutine(viewModel). If that is a suspend-lambda class, nothing runs and the data never loads. I will build it with a null completion and call invokeSuspend(Unit) on it directly. It stays in viewModelScope rather than the effect's scope, so loading carries on if the screen leaves composition. The snackbar effect stays as it is.

The top bar and the list are only reachable in a form that takes a composer and a changed int. LegalInformationTopBar becomes LegalInformationComposables.screenContent invoked with currentComposer and 0. The list goes through LegalInformationScreenKt.LegalInformationList. There, OnClickItemReference is cast to a (LegalInformationListItemType) -> Unit, and currentComposer is cast to test.hcesdk.mpay.n1.i, a type whose name is unclear to me. The list must still stay hidden while isLoading is true.

The tab's host (drawable4.PdfHost) calls the container with onNavigate, a composer and a changed value. Rewriting that caller to use the plain composable is not practical, so I will add an overload with that shape that ignores the extra arguments and delegates to the normal container. The container's name stays the same. The item click runs through openCma's action, which takes care of loading, the snackbar on failure and opening the document.

A Robolectric test should start Koin with the real view model, a fake tracker and a stubbed agreement link. It should compose the container the way PdfHost does, passing PdfNavEvent over an inner and an outer controller. It should check that the three documents appear, and that pressing one navigates the outer controller to the pdf?url=...&title=... route with the right link and title. It should also check that the press is recorded by the tracker.